The learning screen's two pagers, the main one and the partly-paid one, should use one shared, general-purpose fragment pager adapter. The name of the current adapter ties it to a data-center screen. When a fragment in a pager's map is replaced and the pager is notified, the new fragment must show instead of the old page. Other screens are moving to the same adapter.

In LearningActivity, `initTabIdIndex`, `initFragment` and `initFragments` fill two maps, `fragments` and `fragmentss`. Each map goes to its own `DataCenterFragmentViewPagerAdapter`, both built on `getSupportFragmentManager()`. One feeds `viewPager` and the other feeds `layoutPaid`. The name points to one feature, but this screen, MessageActivity and CoachDetailActivity all use it. I am not sure the old adapter replaces pages when a fragment is swapped. A plain FragmentPagerAdapter keeps its cached fragment under a position-based id, so the old page probably stays. Rather than fix the old class in place, I am moving every caller to `FragmentViewPagerAdapter`. It takes the same (FragmentManager, Map<Integer, Fragment>) constructor, so this file only needs the import, the two field types and the two constructor calls changed. The rest of the setup stays as it is.

The new adapter ties `getItemId` to the fragment instance, using `System.identityHashCode`. `getItemPosition` returns the map key, or POSITION_NONE for a fragment no longer in the map. This means both maps must be keyed 0..size-1 with no gaps, because `getCount` is the map size. Both pagers share one FragmentManager, but each has its own container, so their ids should not clash. Identity hashes can in principle collide. I still need to check whether any code still refers to the old class. A test should replace one fragment in `fragments`, call `notifyDataSetChanged`, and check that `viewPager` shows the new instance, that the other pages stay put, and that `layoutPaid` is unaffected.